The login form binding's field names don't match what the generated sign-in subclass expects. SignInFormBinding reads mViewModel, while the base class still exposes viewModel and item, and the layout fields are called emailLayout and passwordLayout. The binding should use the conventional m-prefixed variable fields and the input-layout names so the subclass compiles and the form binds correctly.

Right now AbstractLoginFormBinding declares its data-binding variables as item and viewModel. SignInFormBinding's listener reads mViewModel, now typed as LoaderViewModel, so the two classes disagree and the subclass probably won't compile. The avatar binding is getting the same mItem/mViewModel convention, and I want the login binding to follow it rather than have the subclass adapt to nonstandard names. I also want emailLayout and passwordLayout renamed to emailInputLayout and passwordInputLayout, probably to match the view ids the subclass and layout use.

This is only a rename. The constructor keeps its parameter order and still passes 4 observable slots to super. DEFAULT_VALUE stays as it is. I still need to check every reference to the old names: setters in the subclass, any code that reaches into these layout fields to set errors, and the other form bindings that are being renamed in parallel. A build check that SignInFormBinding compiles against the base class is the main thing to pin down. A test could then confirm that typed email reaches the LoaderViewModel when one is set.